The agent app opens its detail web pages through hosts that differ from screen to screen, even though every page sits under the same webapp/agent path. The customer and investor detail pages for contacts use one of these odd hosts. Every detail page should open from the single host that now serves the app's web pages, so links don't break or land on the wrong backend.

In CustomerOrAgentActivity, tapping a contact with type 1 opens the agent details page with customer_id. Any other type opens the investor detail page, passing customer_id and sender_agent_id from App.getInstance().getAgentId(). Both URLs are hardcoded to a host that no other screen shares. The same pattern repeats across the app: client, brand, red-packet, dispatch, ticket and sign-up screens each carry a literal URL, pointing at a mix of hosts, some of them shared between screens. That drift is the real problem. These pages should all be served from one place.

I'm keeping the fix small and changing only the host in each literal, leaving paths, parameters and the type branch as they are. Moving the base into a shared constant would be tidier, but that is a separate refactor. The other screens, and the host string checked by containsAnyUrlPath in RichContentMessageProvider, need the same host so matching still works. A test should confirm that both branches open the unified host with the right parameters.